The generated-style data binding classes, such as the passenger documents binding, do not build as they stand. Each constructor computes its view array before calling the superclass constructor. The overridden lifecycle methods have cryptic one-letter names (c, g, i, o) that don't line up with the binding base class API. BindingTags is also imported from a package path that no longer matches. I want these bindings to compile, to override the real binding lifecycle methods by their proper names, and to keep their current slot-to-field wiring and dirty-flag behaviour.

Right now the public constructor of PaxDocsBinding declares a local views array from mapBindings(component, view, 9, null, viewIdMap) and only then calls super with casts of views[0] through views[8]. Java requires the super call to be the first statement, so this cannot compile. The usual workaround is a helper that returns the array. The cleaner route is for the public constructor to delegate through this(...) to a private constructor that takes the Object[] as a parameter. mapBindings then runs as an argument expression, and super stays first in the private constructor. The odd argument order to super (views[6] before views[3], views[5] before views[2]) must stay exactly as it is, because it follows the base constructor's parameters.

The overrides c, g and i, and the call to o, have unclear names. In context they clearly mean executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them so @Override actually matches the base class methods, and the base classes probably need a look to confirm those signatures. The BindingTags import moves to bindingres.BindingTags. Sibling bindings (FareRule, PassengerSsr, Title, VoucherList, RoomRemarks and others) share the same pattern and need the same treatment, including comments that mention the old names.

On ordering: mDirtyFlags is initialised to -1 after super returns, and invalidateAll still runs last, after content's tag is cleared and the binding is stored on the root. A test should construct the binding and check three things. The root view's BindingTags.dataBinding tag returns the binding. hasPendingBindings is true after construction and false after executeBindings. The typed fields land on the expected views.